The dashboard's month label takes its month name from the phone's language. Because that label is also sent as the dashboard query, non-English devices get wrong or empty results. Feedback sends the whole "yyyy-MM-dd" date in the server's "year" field when it should send only the four-digit year. Products that have no types can never pass the dialog, because it always demands a product type. Each network call also builds a fresh Volley queue. The label should always be in English, only the year should be sent, type-less products should be accepted, and requests should go through a shared queue.

Right now the month label is built from DateFormatSymbols().months, indexed by the 0-based Calendar.MONTH or the picker's monthOfYear, plus a dash and the year. That happens in onCreate and in the date picker callback, and the callback passes dateTxt.text straight into dataDisplay. So the label is not only for display: it is the dashboard query key. With no-argument DateFormatSymbols the month name follows the device locale, and the server probably expects English month names. The fix is to pass Locale.ENGLISH in both places and import java.util.Locale. I would rather pin the locale than switch to a numeric month, because the label format the server reads stays the same.

For feedback, the comment at the call site already says the first argument lands in sendFeedback's year parameter and that the server receives the full "yyyy-MM-dd" string d. I could reparse d with SimpleDateFormat, but d has a fixed shape, so cutting off the trailing six characters ("-MM-dd") leaves the four-digit year. I'll use d.substring(0, d.length - 6) and update the comment. This depends on d really being in that format. A shorter string would throw, so I should check where d is built and make sure it is always the full date.

Validation has a dead end. When stateId2 is non-empty but stateId3 is empty, meaning the product has no types, it toasts "Kindly Select Product Type." and returns false, so the user cannot submit. That branch should set flag to true. I'll also change the position checks from == 0 to <= 0 for both spinners, because an empty spinner reports a negative position (-1), and that should be treated as "nothing chosen" and not slip past as a valid choice. The comments in validation and in the product-type handling, which say the dialog is rejected without types, need rewording to match the new behaviour. The branch where stateId2 is empty stays as it is.

For networking, the two dashboard-style calls do Volley.newRequestQueue(this).add(...) every time. That spins up a new queue and dispatcher threads on each call and never shuts them down. I'll route those through requestQueue and call requestQueue.stop() in both the success and error listeners once the progress bar is hidden. The product list and list-data calls can use VolleySingleton.getInstance()?.addToRequestQueue(...) instead of a fresh queue on applicationContext. I still need to look at how requestQueue is declared and started. Stopping it after one response means the next call must find a running queue, and if both calls can be in flight together, one stop could cut off the other. VolleySingleton's getInstance can return null, so the safe call silently drops the request in that case. I need to confirm it is set up before these calls run.

The success listener in the first call hides the progress bar even when the body is not valid JSON, and stop() sits alongside that, so the queue is released on every path. The error listener does the same after its when-block. Nothing else in the listeners' behaviour changes.

Tests should check several things. The label and the dataDisplay argument use English month names under a non-English default locale, such as "January-2024". For d = "2024-05-17", the value sent as year is "2024". Validation returns true when a product is chosen and there are no types. It returns false with the product toast at position 0 or -1. With types present and the type spinner at 0, it returns false with the type toast.